The night light gateway settings screen can crash while handling response 22004 if the device is no longer in the local cache, for example after it is removed. It should skip updating the room and title instead of failing, the same way the 20004 response already does.

In the 22004 case, the code gets deviceModel from SYSdk.getCacheInstance().getDeviceForId using mIControlModel.getControlModelId(). It then calls deviceModel.getRoomId() right away and sets the room item content on mSsiRoom and the title bar from that model. A comment there already says this branch has no null check, unlike the 20004 branch. So when the cache has no entry for the id, probably because the device was just deleted or the cache is not loaded yet, the result is a NullPointerException on getRoomId.

The smallest fix that matches the existing style is to break out of the case when deviceModel is null, as the 20004 branch does. I'll update the comment so it says this branch now matches. I'm not trying to refetch the device or show an error here, because this handler only refreshes what the screen displays. A test should give response 22004 with no cached device and check that nothing crashes and the room and title stay as they were. A cached device should still update both.